The in-app web screen has two problems. A taxi link from remote config can pass the web-URL pattern check and still not be a URL the app can actually use. It should then fall back to the taxi search page. Retrying while offline also still fetches locations for pages that require auth. That request should only run when the device is online.

For WebDestination.TAXI, the code currently accepts remoteConfig.taxiUrl whenever Patterns.WEB_URL matches it. That pattern is loose. It can accept strings with no scheme, and probably others that a real URL parser rejects. Those slip through and reach the WebView as broken URLs. I plan to keep the pattern check and also require that constructing a java.net.URL from the string succeeds, wrapped in runCatching. Anything that fails either check falls back to the Google taxi search. I'm keeping both checks rather than swapping one for the other, because URL alone accepts odd strings that the pattern filters out. Note that when the value is null, toString() yields "null", which should fail both checks. I need to confirm URL is imported.

In the retry path, isOnline is already computed, but backend.fetchLocations() runs whenever authRequired is true. I'll gate that call on isOnline too, so an offline retry doesn't fire a pointless request. Tests should cover three cases for the taxi URL: a scheme-less value that matches the pattern falls back, a full https URL passes, and null falls back. A further test should check that fetchLocations is not called when offline.